The questionnaire screen's binding class no longer fits the shared UI and lifecycle code that the other screen bindings now use. It still imports CurrencyListBinder from its old package and implements the old click listener contract from ClickHandler. It also refers to lifecycle types and LiveData methods by unclear short names. This breaks the build and makes the next/back navigation hard to read. The binding needs to compile against the current packages and interfaces, with question navigation behaving exactly as before, so the questionnaire flow keeps working.

The binding class for the questionnaire currently extends QuestionnaireBinding and implements ClickHandler.Listener. It imports CurrencyListBinder from app.ui.list. In its field-change dispatch, slots 3 and 8 cast the observed object to androidx.lifecycle.j0_2. In the back and next paths it moves through the questions by calling currentQuestionPosition.k(...). Back either jumps to the question chosen from the selection map or steps back to selectedIndex. Next either follows a skip mapping, when the target is below the question count, or advances by one while not on the last question. The names j0_2 and k are unclear, and they no longer match what the rest of the bindings use.

The other bindings are moving together to the same contracts. CurrencyListBinder now comes from the recycler package. ClickHandler's listener is PositionListener, whose callback is onPositionClicked rather than onViewClicked. The lifecycle types are spelled as LifecycleOwner, MutableLiveData and MediatorLiveData. This class has to follow the same moves or it stops compiling. I also need to check this class's click override and rename it to onPositionClicked, because switching the interface alone is probably not enough.

For slots 3 and 8, I cast to MediatorLiveData, which is what the sibling binding uses for the same kind of type that was j0_2. The casts only type the object before onChangeSubmitState and the slot-8 dirty-flag update, so behavior there is unchanged. For currentQuestionPosition, I call postValue instead of k. An alternative is setValue, which is synchronous. I prefer postValue because it can be called off the main thread, and these navigation handlers may run from a coroutine.

postValue has consequences I need to keep in mind. The value does not change right away. Anything that reads currentQuestionPosition.value right after these calls in the same handler would see the old position, and that needs a look. Several posts before the main thread runs collapse to the last one, which is fine here because each branch posts once and then returns or leaves the if/else chain. The selectedIndex bookkeeping stays in the same order next to each post. That keeps the rule that back returns to the question being left. It also keeps the selectedQuestion.minus(1) adjustment.

A test should drive the view model through the next and back paths. For next, cover a skip mapping whose target is inside the question range, one whose target is out of range, and the last question. For back, cover a selected question from the map and the selectedIndex fallback. After the main looper drains, it should assert the observed currentQuestionPosition, currentStep and selectedIndex. It should also check that a click routed through onPositionClicked still reaches the questionnaire handlers.